The new-user guide adapter still takes User_info from the common bean package and uses the old ImageWorker head-image loader. Those moved or were renamed during the modularisation into component and setting modules. The adapter must compile against the new locations and keep showing each expert's avatar.

Right now NewUserGuideDarenAdapter imports User_info from com.fenberex.common.bean. In getView it calls ImageWorker.loadHeadImage on the user's cover image, but only when getCover_img is not empty. The project is splitting shared types out of the app and common packages. The entity now lives in com.fenberex.component_data.entity, and the avatar loader is now ImageWorker.loadUserAvatar. The sibling ChangeAreaActivity is being moved the same way: CityPopupWindow goes to component_data.pickerview, and the presenter and view move to module_setting with renamed methods. So this adapter has to follow or the build breaks.

I am only swapping the import and the method name. The empty-cover guard stays, so users without an image still skip loading. I still need to check that loadUserAvatar takes the same context, URL and ImageView arguments. I also need to check that the moved User_info still has getCover_img and getUser_name. A quick test should bind a list with one user that has a cover and one that does not, then confirm the loader runs only for the first and the name text is set for both.